The in-app updater misbehaves on some devices. It assumes external storage lives at /mnt/sdcard, which is not true everywhere, so downloads and clean-up can point at the wrong place. An update response that lacks a notice text is treated as an error instead of just having an empty notice. Cancelling a download or hitting a download failure also wipes the entire download folder, and when there is no SD card that folder is the app's own private files directory, so unrelated data is lost. Only the interrupted update file should be removed.

In UpdateOnlineTask the download directory is the hard-coded "/mnt/sdcard/Gooddoctor/download/" whenever external storage is mounted, and the "already up to date" branch clears that same literal path. On devices whose external storage is mounted elsewhere, this writes to and deletes from the wrong location. I will build both paths from Environment.getExternalStorageDirectory().getPath() plus "/Gooddoctor/download/". The up-to-date case should still clear the whole folder, because no stale update file is needed then.

The notice text is read with data.getString("noticecontent") and checked against null. getString throws when the key is missing and does not return null, so the null check never does anything and a response without a notice probably breaks parsing. I will use optString with an empty-string default, which is what the check was meant to do. The other fields stay as they are.

The larger problem is the cancel handler and the failure branch of the download: both call FileTool.delAllFile(path). When there is no SD card, path is getFilesDir() plus "/", so cancelling an update empties the app's internal files directory. Even on external storage it deletes more than this download. I will delete only file, the File built from path plus version.getFileName(), which is probably what the download writes to. I should check whether the full-package download goes to file_full instead, because then the failure path may need to delete that file. file is assigned while the response is parsed, so I need to confirm it is never null when the dialog or the download thread runs. Tests should check three things: the download directory follows the external storage root, a response without noticecontent still parses with an empty notice, and cancelling or failing a download removes only the partial APK and leaves other files in the same directory.